GroupTask is typed against the project's own result, transformer and handler types, so it cannot be used with the Google Play Services Result, ResultTransform and ResultCallbacks that callers already have. The task API should accept and produce the standard Play Services types directly.

GroupTask currently bounds R by ApiResult. Its transform takes a ResultTransformer and produces a GroupTask<S extends ApiResult>, and deliver hands the result to a ResultHandler. Neighbouring classes are moving to the real com.google.android.gms.common.api types: the pending-result class now uses ResultCallback and ResultTransform, ResultAdapter extends BasePendingResult, and the callbacks class checks Releasable. A GroupTask still bound to the local types would no longer fit with them. I could write adapters between the two families of types, but they add indirection for no benefit. I'd rather rebind GroupTask straight to Result, ResultTransform and ResultCallbacks and keep its two-method shape as it is.

Every GroupTask subclass and every caller of transform or deliver has to switch its types too. I still need to check whether ApiResult, ResultTransformer and ResultHandler have any remaining users before deleting them. A test should confirm that a subclass built on these types compiles. It should also check that deliver sends a result to a ResultCallbacks, and that transform gives back a task of the transformed result type.